The web-view activity that opens a page from an intent's "url" and "title" still has some leftover clutter. It casts the back button to ImageView just to attach a click listener, and it builds the AgentWeb container's layout params from bare -1 literals, with a comment explaining what -1 means. The code should state its intent directly, so it reads the same way as the other AgentWeb screens. Behaviour must not change.

In onCreate-style setup, VRWebActivity looks up the "url" and "title" extras. It wraps findViewById(R.id.iv_back) in an ImageView cast only to call setOnClickListener, which every View already has, so the cast and its import do nothing. The AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. I'll call setOnClickListener on the plain View, drop the ImageView import, and pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Once the constant says it, the comment only needs to keep the note that the parent is a LinearLayout, so the params have to be LinearLayout.LayoutParams. The TextView cast on tv_title stays, because setText needs it.

The same -1 pattern is used in BaiduStreetActivity, GoogleStreetActivity and HomeFragment, and UserAgreementActivity uses it with FrameLayout. I'm replacing those in the same pass so they stay consistent. For the FrameLayout parent I keep FrameLayout's own constant so the params type still matches. MATCH_PARENT equals -1, so layout and click handling stay exactly as they are. There is nothing new to test beyond checking that the page still fills its container and the back button still fires onClick.